The code that reads work-order and trip-type responses uses several different unwrapping helpers and naming styles. There are `getListResult` and `getDataList`, repositories expose `fetchWorkOrders`, and `WorkOrderType`'s cached lists are read as properties. I want all callers to use one consistent way of unwrapping the response payload and one consistent naming convention, so this code reads uniformly. The behaviour should not change.

Right now `WorkOrderViewModel` picks `orderSource` or `flowSource` depending on whether the order type is `WORK_ORDER`, and passes in the location arguments only when a location is present. It calls `fetchWorkOrders` on whichever source it picked and unwraps the result with `getListResult()?.result.orEmpty()`. `WorkOrderTypeFetchLambda` does a similar job but uses a different helper, `getDataList()`, and reads `WorkOrderType.flowTypes` and `orderTypes` directly. Having two helper names for the same job ("give me the payload or null") is the inconsistency I want to remove. I'll switch both call sites to a single `dataOrNull()` extension, and rename the repository method to `getWorkOrders` so it matches `getFlowUpTripTypes` and `getOrderTripTypes`.

The branching on order type and location stays as it is, and so do the null-to-empty fallback and the catch-and-emit-empty handling in the lambda. Those behaviours are deliberate, including the comment noting that an empty response looks the same as a failure. The extension itself, both repositories and the `WorkOrderType` companion accessors all have to change together, and any other callers of the old helpers probably need updating too. A test should check that each order type and location combination still reaches the right source with the same arguments, and that a null payload still produces an empty list.